When one of these repository calls gets a non-200 response, the app can crash instead of showing an error. This happens whenever the error body is missing, is not a JSON object, or lacks the expected message field. The failure escapes the flow's catch operator, so the screen never receives an error state. Every call should post an error in these cases, falling back to the HTTP status message. Separately, the view-all-products call posts its errors to the wrong LiveData. Its observers see loading forever and never get the error.

In every request method the non-200 branch does the same thing. It forces errorBody() non-null with !!, builds a JSONObject from its string, and reads "message" with getString. One method reads "response" instead. Any of those three steps can throw: a null body, text that is not a JSON object, or a missing key. The existing comment says such an exception escapes the catch operator upstream. So the LiveData never gets an error value and the exception goes uncaught. The comment also says only 200 counts as success, so 201 and 204 land in this branch too. A 204 probably has no usable error body, so even an ordinary response could hit this path.

I want one small private helper that all these branches share. It takes the nullable body string, the key the caller will read, and a fallback text. It returns a JSONObject that is guaranteed to hold that key. It tries JSONObject(body ?: "") and then calls getString(key) purely as a check. If anything raises a JSONException, it returns a fresh JSONObject with the key set to the fallback. An empty string makes the JSONObject constructor throw JSONException, so the null case goes through the same catch as malformed text. For the fallback I use response.message(), the HTTP status message, which is always available on the response.

I considered leaving the call sites alone and switching them to optString with a default. That does not help, because the constructor still throws on a null or non-JSON body. I also considered wrapping each branch in its own try/catch, but that repeats the same logic about ten times. Returning a JSONObject from the helper means every caller keeps its existing getString("message") or getString("response") unchanged. Each call site only swaps the construction expression, and the !! on errorBody() becomes ?. so the null case reaches the helper.

There are edge cases. The method that reads "response" has to pass "response" as the key, or the check and the fallback would target the wrong field and the later getString would still throw. The body is still read once through string(), and that stays true because I read it a single time at each call site. If a body holds the key but with a non-string value, org.json probably coerces it rather than throwing, so the server's value passes through. response.message() can be an empty string on some transports, probably HTTP/2. In that case the error carries empty text, but it no longer crashes.

The view-all-products method posts its error to responseLiveData, but its observers watch responseViewAllProducts. The comment says those observers see loading and never an error. I point that post at responseViewAllProducts and update the comment. I also reword the two comments that describe the old throwing behaviour, so they describe the fallback instead.

Tests should cover each failure mode against at least one method: a null error body, a plain-text or HTML body, and a JSON body without the key. Each should produce an error ApiResponse whose message is the status message. A proper JSON body should still surface the server's own message. The method that reads "response" needs its own case for both outcomes. A test on view-all-products should check that a non-200 response produces an error on responseViewAllProducts, not on responseLiveData.